Two cache bugs in the ad manager. When a draw-video load hands out every cached ad, the listener gets the "当前小视频广告缓存队列为空" error even though ads were delivered. The reward look-ahead also skips preloading YomobHelper for the next queued source when exactly two entries remain. Both should behave correctly at those edges.

In the reward path, the head of the slot's cached list is handed out. The look-ahead at index 1 only runs when the list size is greater than 2. With exactly two entries there is a next source, but if it is smb, ymb, mvt or upy, YomobHelper is not preloaded before that source comes up. The bound should be greater than 1, meaning "a next entry exists after the head". Index 1 is still valid at size 2, so this does not risk an out-of-range read.

In the draw-video path, the empty-cache check looks at arrayList. That is probably what is left of the cache after ads are taken out, and the refetch call is driven by it. The check should instead look at list, which is probably what this load hands out. As things stand, a load that drains the whole cache hits the error and returns early. I will base the check on the handed-out list and keep the refetch logic untouched. A test should load twice on the same slot and assert that only "draw 2" arrives, with no error.